ResumeCancelHandler keeps its continuation under an unclear type, gb0, which hides what the handler actually resumes. The field and constructor should use the real kotlinx.coroutines CancellableContinuation type, so readers and callers can see the contract and the handler fits the coroutine API it works with.

ResumeCancelHandler extends w92, stores a continuation passed to its constructor, and in n(Throwable cause) resumes that continuation with Unit, taken from ha5.a, through resumeWith. The field, the constructor parameter and the local in n are all typed as gb0. That name tells a reader nothing. The handler only calls resumeWith on it, which any Continuation provides, and typing it as a CancellableContinuation makes the intent clear without changing what n does.

I am changing only the declared type, in the field, the constructor and the local variable, and adding the import for kotlinx.coroutines.CancellableContinuation. The Unit value passed to resumeWith stays as ha5.a. Every place that constructs ResumeCancelHandler still needs a look, to confirm it passes a CancellableContinuation and not some other gb0 value, and those call sites may need their own types updated. A test should check that calling n resumes the continuation with Unit exactly as before.